The Kemas report screen and the Failed login/registration screen keep the server's reply in fields called unusedText, unusedJson, unusedString and pendingValue. These fields are in fact read and relied on, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

On Kemas, ReportResponseHandler.onSuccess stores the raw reply body in unusedText. It parses that text into unusedJson and puts its "status" value in unusedString. A status of exactly "Success" opens the success dialog; any other status shows the whole raw text as a toast. ShowResponseListener later sends unusedText to NotiActivity under "RESPONSE". On Failed, the login and register handlers put the status in pendingValue before the "Success" check. So the prefix "unused" is simply wrong, and "pending" hides the fact that the field is a stored status. I am choosing responseText, responseJson and responseStatus, and using responseStatus on Failed as well, so both screens read the same way.

This is a pure rename. Every reader and writer has to move with it, and so do the comments that name the old field. KemasTest reads these package-private fields directly, so its assertions must switch too. The success test waits until responseStatus is "Success" and the upload dialog is gone. The cancel test checks that responseText stays null. Both should pass unchanged apart from the names. Other references still need a search before I finish.